When Settings.Secure returns no android_id, which can happen on some devices, the device ID lookup crashes with a NullPointerException. It should fall back to the system serial, and then to a hash of the build fields, just as it does for the known fixed android_id value. The app should always get a device ID and never crash.

When no ID is cached, the code reads android_id from Settings.Secure and then calls id.equals on it to check for the fixed value 9774d56d682e549c. The Settings lookup can return null. When it does, that equals call throws before any fallback runs. Only the fixed value leads to readSystemSerial and then to the sha1Hex of Build.MANUFACTURER, DEVICE and MODEL. I could turn the comparison around so it is called on the constant, which would stop the crash. But a null id would then pass straight through with no replacement, and the caller would get null. So the fix is to make a null id trigger the same fallback chain as the fixed value, and to update the comment so it says so.

Android_id can also come back as an empty string. Treating that as missing could be reasonable, but the fallback condition does not cover it, and that would need a separate decision. What happens later to cachedDeviceId probably stays the same, but it is worth a look. A test should mock a null android_id and check that the serial is used. It should also check that a null or empty serial leads to the build hash. A normal android_id should still pass through unchanged.